The Robolectric test classes label their scenarios with short codes in the Javadoc, such as "J18", "S8", "IN1", "T8", "R1", "L1", and in places "(AC5)" or "spec 6.2 #1". Those codes point to a planning document that readers of the test sources do not have, so they add noise and mean nothing to a newcomer. The codes should come out of the class-level and test-level comments. Each comment should still say in plain words what the scenario covers, so the tests read on their own.

In UsersTest, most test comments open with identifiers like "J18 and J19:", "J20:", "J21 and S8:", "J22, J23 and L1:", "R1:", "IN1 and IN2:" and "T8:". The class comment also notes "(issue 9)" and repeats the codes in parentheses after each area it lists. After each prefix the comment already gives a full, readable description, for example "a contact's profile with the groups joined, then the details from the menu". So the codes are pure cross-references to an outside list of scenarios. That list is not part of the source, and readers here cannot resolve them.

I could keep the codes and add a legend or a link to the spec, but that ties the tests to a document that may drift. The method names and the prose already identify each scenario. The simpler fix is to drop the prefixes and leave the prose.

When I cut a prefix, the next word becomes the start of the sentence, so I capitalise it: "a contact's profile" becomes "A contact's profile", and "the contact picker" becomes "The contact picker". In the class comment I remove "(issue 9)" along with the code lists and reflow the sentence so it still reads as one list: profile, details, report and blacklist, my blacklist, my summary and trends, a timeline, a user's trends, inviting phone contacts and picking contacts. Multi-line comments may need light rewrapping, but the wording of each scenario stays as it is, and that wording includes details a reader relies on, such as "at most one of the given contacts" or "not a number that already belongs to a contact".

This is not limited to UsersTest. AccountTest carries "J4", "J5" and "S1" in its class and method comments. ActivityJobsTest has "J33" to "J39", "(AC5)" after J35, and a "Slip (spec 6.2 #1)" prefix. The same treatment applies there. Other test classes probably carry codes too, and I'll need to search the test tree for the patterns so none are left. Nothing executable changes: only comments are edited, and the test methods and assertions stay the same. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the code patterns in comments comes back empty.